When I save the current fix from the GPS info bottom sheet, the point's elevation comes out as the horizontal accuracy value and the accuracy comes out as the altitude, even though the sheet itself shows both numbers correctly. Saved points should carry the fix's real altitude and real accuracy, so survey data can be trusted.

In the location callback, the fragment's lastAccuracy is set from location.getAltitude() and lastAltitude from location.getAccuracy(). The views then read the fields crosswise: altitudeView shows lastAccuracy and horizontalAccuracyView shows lastAltitude. So the screen looks right, and that hides the bug. Anything else that reads the fields by name gets the wrong value, which is probably how the save path fills the elevation with accuracy and the accuracy with altitude.

I could swap what the save code reads and leave the listener alone, but that keeps two fields whose names lie, and any later reader would trip again. I'd rather assign lastAltitude from getAltitude() and lastAccuracy from getAccuracy(), and point altitudeView at lastAltitude and horizontalAccuracyView at lastAccuracy, so the display stays the same. verticalAccuracyView already reads the location directly and needs no change. The save dialog's arguments and its doc comment still need a look so each field goes into the right slot. A test should take a fix with distinct altitude and accuracy, check both views, then save and check the stored elevation and accuracy.